Connectivity checks before network actions go through two parallel helpers on CheckNetwork, checkNetwork and checkNetwork2. Screens such as the category list, home, shop list, registration and password reset should all use one check. That way the app decides "online or not" the same way everywhere, and the spare variant can be dropped.

In the category fragment, three paths gate on CheckNetwork.checkNetwork2(getActivity()). The first is the item click, which opens ShopListActivity with classifyId. The second is the refresh callback b, which calls loadData or, when offline, qU on the layout. The third is the search_ll click, which opens SearchActivity or shows car_tip_12. The same checkNetwork2 call appears across fragments and activities. Keeping two helpers that answer the same question invites drift, so I am moving every caller to checkNetwork. I am doing a straight call-site swap rather than wrapping one helper in the other, because once no caller is left, checkNetwork2 can probably be deleted. Any callers in files I have not touched still need a look first.

The edge case is side effects. Before swapping, I need to check whether checkNetwork shows its own toast or dialog when offline. If it does, branches that already show car_tip_12, like search here or several paths in MainFragment, would show two messages. Comments that name checkNetwork2 should be updated too. A test should pin down two things. Offline, no ShopListActivity or SearchActivity starts, the refresh calls qU, and exactly one toast appears. Online, the intent carries classifyId and loadData runs.